Several classes turn ints into floats and floats into ints by way of the wrapper classes, for example Integer.valueOf(x).floatValue() or Float.valueOf(expr).intValue(). This boxes a value for no reason and makes simple layout and animation arithmetic harder to read. Replace these with plain primitive conversions everywhere they appear, keeping every computed value exactly as it is today.

In GuideTipsBaseLayout's tip placement, the anchor height, screen width and tail space are each wrapped in Integer.valueOf(...).floatValue(), and the top margin goes through Float.valueOf(...).intValue(). Both forms allocate or look up a wrapper object only to read the primitive back out. A plain int-to-float assignment widens implicitly and gives the same float, and an (int) cast truncates toward zero exactly as Float.intValue() does. So the values come out the same, including negative offsets like -distanceY in the longshot scroll path and the truncation case the FloatingGuideHandler comment describes. NaN and infinity also convert the same way under both forms. The anchor width keeps the boxed form here and could be cleaned up the same way, but that is cosmetic.

I prefer casts and implicit widening to Math.round or other helpers because rounding would change results, and this is meant to be a readability cleanup only. The same pattern shows up in several other classes that do scroll, preview-scale, animation and longshot-size arithmetic, and those should get the same treatment. Tests should pin down that truncation stays as it is, for example 0.5 times 61 giving 30, that negative values still truncate toward zero, and that the tip margins work out as in the worked example in the comment.